The loader code in LoadBranch carries dead weight: a local that is declared but never used, an oid declared null and then reassigned straight away, and a cast the compiler already knows is redundant. These produce warnings and clutter. The goal is to tidy them up without changing behaviour.

In LoadBranch, targetsource is declared as an Object set to null and never read afterwards. oid is declared null on one line and then assigned the result of cb.FindAttribute("ID") on the next. Further down, where a child item branch is built, itmbr is passed to nb3.AddChild with an explicit (XML_Branch) cast. Judging from the itmbr.AddChild calls and the cast, itmbr is probably already typed as XML_Branch, so the cast does nothing. I'll confirm that before dropping it. None of this is wrong, but it produces compiler or IDE warnings and makes the oid lookup harder to follow.

I'll delete targetsource, fold the oid declaration into the FindAttribute call, and remove the cast. The "about" fallback and the rest of the oid search stay as they are. Sibling files have the same kinds of redundant locals and casts, so I'm cleaning those in the same pass. No behaviour changes, so the existing load tests should keep passing. A compile with no new warnings is the real check.